The class symbol code still casts the current selection to MemberInfo everywhere it reads it, and casts the operation to OperationData when it builds an EditOperation. Now that the selection and operation types are tighter, these casts are redundant noise and trigger compiler warnings. I'd like them cleaned up without changing how tags are shown, hidden or enabled, or how operations are edited.

In ClassSymbol, three methods around the tag display logic (including setShowTagsIsEnabled) cast getSelection() to MemberInfo before checking it for null and looking up its tags or calling diagram.findTags. The operation-editing path also casts op to OperationData when it builds new EditOperation(op, lineNo, false). These casts only made sense while getSelection() returned a wider type and the operation was held as something looser than OperationData. With the selection accessor and the operation parameter now typed more narrowly, probably through generics or a covariant return on the symbol hierarchy, the casts are dead weight. I would drop them rather than add suppressions, so the compiler checks the types instead of the code asserting them at run time.

I still need to confirm that getSelection() on this class really returns MemberInfo, or a type assignable to it, and that op is declared so that the EditOperation constructor accepts it without a cast. If either is not true, the code will not compile, which is a useful check in itself. Behaviour should not change. A null selection still goes through the existing null branch, and the tag-length test in setShowTagsIsEnabled stays the same. A test should pin down that show/hide tags, setShowTagsIsEnabled, and starting an operation edit act exactly as before, both with and without a selected member.